The credit pay-in screen no longer compiles against the current shared activity and validation APIs. The validation annotations on the amount field use outdated attribute names. The validation and view-mode callbacks have names the base class no longer declares. The credit selection listener calls a method the screen does not expose. The screen should build again and keep working as before: the pay button follows validation and edit mode, and picking a credit loads its details.

Today CreditPayinActivity marks the amount EditText with @ValidationRule and @InputHint using message and order attributes. It overrides onValidationChanged and onViewStateChanged. These no longer match what the base activity and the annotations expect, and the sibling card activities are being moved to onValidationResult as well. The annotations now take messageId and code. The validation hook is onValidationResult. The mode hook is handle(ActivityMode), which probably comes from an interface the class implements. I am renaming rather than adding adapters or keeping the old names, because @Override only works if the names match the supertypes exactly. The bodies stay the same. The pay button is enabled when the map is null or its result map is empty. EDIT mode shows the button, and other modes leave its visibility alone. The hint keeps code 0 with minLength 1, and the AmountValidator rule keeps code 1, so validation order is unchanged.

CreditPayinItemSelectedListener now calls activity.loadCreditDetails directly, so I am widening that method from private to package-private. It lives in the same package, so there is no need to make it public. A test should check that choosing a spinner item runs CreditDetailsTask with that credit's id. It should also check that the pay button is enabled for a null or empty result map and disabled when results are present.